The two tab host activities, TabMain and TabMain2, are harder to read than they need to be. They cast findViewById results to View, which they already return, and compare key events against the bare number 4. They also use throwaway names such as intent001, ceshiBundle, bundle2, intentss, issss, Camerapage1 and handler, and onClick builds a service Intent it never uses. The code should read clearly, with names that say what things hold and a named back-key constant, while every behavior stays exactly as it is now.

Right now TabMain wires up four tab containers with findViewById, casting each result to View. findViewById already returns a View, so the cast does nothing. In onCreate it fetches the launching intent into intent001 and its extras into ceshiBundle. It reads "TabMain" from that bundle inside a try block that swallows exceptions, and if type is "发现" it also reads "id" from the same bundle. If type is empty, it starts RefreshService through an Intent called intentss. dispatchKeyEvent compares getKeyCode() against the literal 4, and the comment has to explain that 4 means back.

None of this is broken; the problem is that it reads badly. The names ceshiBundle, intent001, issss and bundle2 tell a reader nothing. The bare 4 needs a comment to be understood. onClick also creates an Intent for RefreshService at the top of the method, and it looks like no case in the switch uses it. It is dead allocation on every click, and it makes a reader think the click path starts the service. I still need to confirm that no branch of the switch refers to intentss before I drop it, because it would then fail to compile.

I am keeping this to a readability pass with no change in behavior, rather than reworking the extras handling. The try/catch around extras.getString in onCreate stays as it is. Replacing it with explicit null checks would be a real change in control flow, and it belongs in its own change with its own review. So the plan is this: drop the redundant casts, use getIntent().getExtras() directly as a local called extras, and rename intentss in the else branch to refreshI. I will swap 4 for KeyEvent.KEYCODE_BACK and trim the comment to the part that still adds information, which is that every back event is consumed and only exit() reacts. In hasShortcut, issss becomes found. In the broadcast receiver, bundle2 becomes extras too. That receiver also declares a local String type that shadows the field, and I am leaving that alone for now.

TabMain2 has the same patterns, so it should change in the same pass to keep the two activities consistent. That means the same casts, the same intent001 chain and the same literal 4. On top of that, Camerapage1 becomes cameraI, and the catch variable del becomes e. The field handler is really the delayed version check posted two seconds after creation, so I rename it to versionCheckHandler and update the sendEmptyMessageDelayed call. I should search the rest of the class for other references to handler so nothing is left pointing at the old name.

The edge cases to keep in mind all concern keeping behavior the same. KEYCODE_BACK has the value 4, so the check is identical. Renaming a local inside the try/catch does not change what happens when the activity starts with no extras: getExtras() still returns null, the call still throws inside the try, and type stays null. Reading "id" from extras in the "发现" branch uses the same bundle as before. Removing the unused Intent in onClick only removes an object that was never passed anywhere. The receiver renames are local to onReceive.

For tests, the thing to pin down is that nothing observable moves. Starting TabMain with no extras should still start RefreshService and leave the default tab selected. Starting it with "发现" and an id should still reach initview with that id. Pressing back in either activity should trigger exit() once per press, ignore repeats, and be consumed. In TabMain2, the version check should still fire after creation, and tapping the camera tab should still open Camerapage. A clean build is also the first check that every renamed reference was updated.